In the login-code verification task, the local variable that holds the account's saved auth token is named `installationId`. That name is misleading, because an installation ID is a different value used elsewhere for guest registration. The variable should be named for what it actually holds, so readers don't confuse the two values.

Inside the try block, BackgroundTask2 trims `accountActivity.token`, using "" when it is null, and stores the result in `installationId`. It then passes it to `session.verifyLoginCode`. On an HttpException it rethrows if that value is empty, or if the code is neither 401 nor at least 500. The value is the account token, not an installation ID. Elsewhere in the app, `getInstallationId()` supplies a separate value to `registerDevice`, so the current name suggests the wrong thing is being sent. Renaming it to `currentToken` describes the value accurately and needs no change in behavior.

The trimming, the null-to-empty handling and the retry guard stay exactly as they are, and only the identifier changes. The same mislabeling occurs in MainUiTask, where the saved token is also called `installationId`, and in ResultTask's delete-account branch. I'm renaming those in the same pass, along with generic names like `tempHandler`. No test behavior should change, and existing verification and retry paths should pass unchanged.